The audio view test only proves that tapping play on a local voice message prepares the player and puts some time on screen, and then the test stops the player itself. Nothing checks what happens when a message plays to its end, so a view that stays stuck showing a running clock would pass. The test should follow a short recorded message all the way through and confirm that the view resets by itself when it finishes.

Today the test taps play_pause_iv and checks that the click reaches the listener. It then polls until player.duration is above zero and the time text is non-empty, checks the duration is 2000 ms within 50, matches the time against 00:0[0-2], and calls player.stop(). That proves playback starts. It never lets the message finish. The regex is also loose, because it accepts any of three values depending on when the poll happens to land. I want to keep the click and duration checks, drop the manual stop, and wait for the natural end of the two-second silent WAV. At that point the view should hide audio_file_time_tv and leave it reading 00:00.

Polling player.duration is the weak spot once playback can finish. After completion the player may no longer report a duration, so reading it late could fail or race. I'll take the duration inside addOnPreparedListener instead and wait on that captured value. I register the listener after performClick, which probably works only because preparing is asynchronous under the test runner. That is worth keeping in mind if the test ever flakes. I still need to confirm that the audio view really sets the time view INVISIBLE and writes 00:00 on completion, because that is exactly what the test will pin down. The test needs android.view.View imported so the fully qualified name can go, and its new name should say that it plays the message to its end.